The app's interim main screen shows only a bottom bar with four areas, and each area is nothing but its title in large text. The Wissen (knowledge) area has real content available: a catalog of tide articles with an overview, article pages, a way back, and a jump to a place. None of it is reachable from the running app. Selecting Wissen should show that catalog. Users should be able to open an article, return to the overview, and jump to Heute for a place. The other areas keep showing their titles until their content is ready.

Today `Areas()` keeps a single `TagSource` in `rememberSaveable` and draws a `Text` with the area's label inside the `Scaffold` padding. The bottom `NavigationBar` only switches that enum. Nothing else lives in the screen's state, so there is nowhere to record which article is open or which place to return to. The doc comment says this stands in until the real root content is in the build. Now the Wissen content composable, `WissenContent`, can be built, so that area should show it.

The real root content drives areas through `AppState`: the area plus several nullable fields, `withArea` for tab switches, and `AppState.copy` with a mask argument for partial updates. Its `articleInWissen` holds the open article's kennung. I want the interim screen to use that same state object rather than inventing a second enum-plus-fields shape. That way opening an article, going back, and jumping to a place mean the same thing here as they will later. A separate `rememberSaveable` of a kennung string is the obvious alternative. It would drift from how the main screen wires it, and the new `WissenContentTest` describes the area "as CatalogScreen wires it", with the kennung as the area's state. I'm not sure `AppState` is saveable, so I switch to plain `remember`. Losing the selection on configuration change is acceptable for an interim screen. The copy masks (63 and 124) pick which fields to replace. I pass them as the real screen does, but the exact bit meaning still needs a look.

For `WissenContent`'s parameters, the live source is the fallback place name. It comes from the activity's `standViewModel.stand`, collected as state, and only when it is `Loaded` with `CatalogPlaces` content; otherwise null. So `Areas` needs the activity, and `setContent` passes `this`. The current place is null because this screen has no location yet. The article is looked up with `WissenCatalog.findArticle` in `WissenCatalog.ARTICLES`, and the catalog list is cast to `List<WissenArtikel>`, matching the test. Overview and article scroll states, the selection filter (starting at `WissenSelection.ALLE`) and the sources-expanded flag are remembered locally inside the Wissen branch. That means they reset when the user leaves the tab, which is fine for now.

The callbacks change the state. Opening an article sets `articleInWissen` to the kennung. Going back clears it. The place jump sets the area to `TagSource.HEUTE` with the place. Since HEUTE still renders only its title here, the jump visibly lands on Heute without showing the place. That is expected until that area has content.

Edge cases: while `stand` is not yet `Loaded`, or holds other content, `liveQuelle` must be null, not a crash, so I use safe casts. An unknown kennung should make `findArticle` return null and fall back to the overview; I should confirm that. Tab switches go through `withArea`, which I expect to keep or clear the per-area fields consistently. Other areas keep the label `Text`, now using the shared padded `modifier` plus 16 dp, so they look unchanged.

Tests: the new Robolectric `WissenContentTest` covers the content itself. The overview subtitle and the question cards show; tapping the grundlagen title opens the article with numbered sections and paragraphs; the animation control and related articles appear; back returns to the overview. I also want the doc comment on `Areas` to name the real path (MainContent → `showMainScreen` → CatalogScreen) so nobody takes this for the final screen.